The pull-to-refresh list widget does not build, so neither pulling down to refresh nor auto-loading at the end of the list can be used or tested. It calls RecyclerView, LayoutManager and scroll-listener methods under short names that are not in the public support-library API. Its helper classes for scrolling, adapter changes, retry clicks and saved state cannot reach the state they need. It also refers to helper classes by names they no longer have. The widget should compile against the normal RecyclerView API and keep its current refresh, load-more and state-saving behaviour.

Right now PullRecyclerView holds its scroll listener as a field typed RecyclerView.k. It sets up the inner RecyclerView by calling recyclerView.b() and recyclerView.a(scrollListener). The divider goes in through recyclerView.a(divider), and setSelection calls layoutManager.d(position). What these one-letter names mean is unclear, and none of them is in the public RecyclerView API. From how they are used, though, I read them as clearing the scroll listeners, adding one, adding an item decoration and scrolling to a position. So I'll replace them with clearOnScrollListeners, addOnScrollListener, addItemDecoration and scrollToPosition, and type the field as RecyclerView.OnScrollListener. The companion listener classes need the same treatment. Their LayoutManager, LinearLayoutManager, StaggeredGridLayoutManager and adapter calls become getChildCount, getItemCount, findFirst/LastVisibleItemPosition(s), getSpanCount and notifyDataSetChanged.

The imports are out of step too. The helper classes in package unnamed are now called DividerItemDecoration and AdapterDataObserver, not ItemDividerDecoration and AdapterChangeObserver. The observer's simple name matches RecyclerView.AdapterDataObserver. That is fine, because the import is explicit and the nested type is only reached as RecyclerView.AdapterDataObserver. The divider keeps the constructor argument 1 it already passes.

The bigger gap is access. PullScrollListener, AdapterDataObserver and RetryClickListener live in another package, but they read and write this view's private state. That state is loadMoreVisible, loadingMore, loadMoreListener, adapter, scrollDx, scrollDy, scrollDistance, lastItemCount and lastVisibleItemPosition, plus the findMax/findMin helpers. The listeners already call static methods on PullRecyclerView for this, such as isLoadMoreVisible, setScrollDx, getAdapter and getMax, and those methods do not exist here yet. I could make the fields public or move the listeners in as inner classes. Public fields would open internal scroll bookkeeping to every caller. Moving the classes would be a much wider change. Adding public static accessors that take the view matches what the listeners already call and leaves the fields private. Note that the position stored through setScrollOffset goes into lastVisibleItemPosition, and getScrollOffset reads it back from the same field. I'll keep that pairing consistent.

Saved state needs the same care. SavedStateCreator calls new PullRecyclerView.SavedState(source, null), but the only Parcel constructor here is private and takes just the parcel. The creator lives in another package, so the constructor has to become public. The creator call then drops the stray null argument. The constructor keeps reading the parent state with RecyclerView's class loader and keeps mapping a null parent to EMPTY_STATE.

I'll leave the rest alone: the observer registration in setAdapter, the padding logic and the layout type detection that runs on the first qualifying scroll, where GridLayoutManager is tested before LinearLayoutManager. Some files that use these accessors probably still need a look to confirm every call matches a method that now exists.

A Robolectric test should pin down both user-facing paths. The first is a pull-to-refresh drag. A short drag whose half-distance stays under the 64 dp offset must not refresh. A longer drag must fire the refresh listener once, leave refreshLayout refreshing and push recyclerView down from the top. Calling stopRefreshing must bring recyclerView back to top 0. The second is load-more. With thirty 50-px rows and load-more turned on, scrolling to position 30 must call the load-more listener with an item count of 31, which is the rows plus the footer. That check runs the whole chain: the scroll listener, the accessors and the LinearLayoutManager lookups.